When a lesson rating is sent after the login has lapsed, for example after the phone lay for over a week with the rating sheet open, the app still says the rating succeeded and marks the lesson as rated, though the server refused it. The user should instead see that the rating failed, keep the sheet open to send again, and the lesson should stay unrated.

In EvaluationBottomPopup the submit request's onSuccess runs for any response that reaches it. That includes a body whose status reports a failure such as an expired login. It then shows "评价成功", calls successInterface.onSuccess(true) and dismisses the popup, so the list treats the lesson as rated. The cause is that transport success is read as business success. I plan to read the "Status" field from the body with JsonUtils.getInt, defaulting to 0, and treat anything other than 1 as a failure. On failure I show "评价失败" with Toasty and return early, so the popup stays open and the success callback never fires. Putting the check here, rather than in onError, is right because the server still answers normally. A body without a Status field, or one that won't parse, falls to the default and also counts as failure.

The test should open the study records and start the rating on "初级会话". It sets all four rating bars, then waits past a week so the login lapses, and submits. It checks that the latest toast is "评价失败", that ep_submit_btn is still shown, and that the row's tv_reservation is not visible.